The rank-list tasks resolve the app id through two different helpers. RankListTask and RankFriendListTask each use the older ConfigUtil lookup while other social-plugin code moves to a shared helper. The rank-list request should resolve its app id the same way as its sibling tasks, so requests stay consistent.

Right now requestRankList in RankListTask builds its request by calling ConfigUtil.getAppId(context, intent). It then creates a nonce and reads the "topnid" extra from the intent. The friend-rank task in the same package is moving to AppIdHelper.getAppId with the same (context, intent) arguments. If this task is left on ConfigUtil, the two rank requests could resolve the app id differently, and the old utility cannot be retired. So I switch RankListTask to AppIdHelper too. The call signature matches, so nothing else in requestRankList has to change. The nonce, topnid and the rest of the parameter list stay as they are.

The ConfigUtil import becomes unused in this file, so I drop it and import AppIdHelper from the util package. Before deleting ConfigUtil outright, I still need to check whether anything else references it. A useful test builds an intent and checks that requestRankList sends the same appid value that AppIdHelper returns for that context and intent.